The brand list returned by getBrandsFromDB goes stale. Once it has been loaded, brands added, updated or deleted through the loader's write methods never show up in later reads. Passing dropCache is also ignored. Callers should see the current database contents after any brand modification, and should be able to force a fresh read whenever they ask for one.

Right now getBrandsFromDB reloads mBrandListRecorder from brandTipDao.loadAll() only when the field is null or empty. The dropCache argument is accepted but never read. The existing comment says it plainly: the write methods never refresh the cache. So the update method that calls insertOrReplaceInTx, plus deleteBrandInDB, addBrandInDB and addOneBrandInDB, all change the table while the in-memory list keeps its old contents. Any screen that reads brands after a modification gets outdated data until the list happens to be empty.

I'll fix it in two ways. First, dropCache becomes part of the reload condition, so callers can force a reload explicitly. Second, each write method sets mBrandListRecorder to null after its DAO call. I could refresh eagerly with loadAll() inside every writer, but that costs a full query per write even if nobody reads afterwards. Nulling the field lets the existing null check reload lazily on the next read. The null has to be set before listener.onModified() runs, because a listener that re-queries from onModified should see fresh data. addOneBrandInDB has no listener but still needs the invalidation.

Tests should cover two cases. After each write method, getBrandsFromDB should reflect the change. With dropCache true, the list should come from the database even when the cache is non-empty. Thread-safety of the field is unchanged and probably worth a separate look.